The timestamp update in Connection takes its lock through a hand-rolled lookup that resolves the class by its name string and caches it in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless complexity and a rename hazard. The lock should use the class directly, with the same locking behavior and less code.

Today updateTimeStamp locks on a Class object that it gets by calling classForName("com.ibm.rmi.iiop.Connection") the first time and then storing in the static connectionClass. The unsynchronized null check can race, so two threads may both look it up. That is harmless here because Class.forName returns the same Class object for the same loader. It is still ceremony, probably written for older compilers that had no class literal. It also hard-codes the fully qualified name, so a rename or move would break it only at runtime, and through NoClassDefFoundError.

Using Connection.class takes the same monitor that the string lookup resolves to, provided that string names this class in its own loader. So mutual exclusion on globalTimeCounter stays the same. Once the lookup is gone, connectionClass and classForName have no purpose. Both are package-visible statics, so before I delete them I still need to check that nothing else in the package uses them. A test should pin down that timestamps from many concurrent threads on different connections stay unique and strictly increasing.